When a group with no devices is opened, a prompt appears. Its "Manage devices" button does not yet lead anywhere a test pins down. Pressing it should open that group's device list, passing the group's id, so the user can add devices instead of hitting a dead end.

Right now the test for GroupDialogHelper only checks two things: checkGroupDeviceStatus returns 0 for an empty group, and the dialog shows. Nothing covers what the negative button, "Manage devices", actually does. For the route "group", that button should start GroupDeviceListActivity with the group id as extra_group_id. Here the id is the string "7" passed to the helper, so the extra should arrive as a long, 7L. If the route is wired wrongly, or the id goes in as a string, the user gets a blank page or the wrong group, and the current test still passes.

I'll extend the same test rather than write a new one. I'll cast the latest dialog to an AlertDialog, click its BUTTON_NEGATIVE, and read the next started activity from the Robolectric shadow. Then I'll assert the component class name and the long extra, which covers both the target page and the id type. Mesh groups go through a different route, meshGroupEdit, so they belong in a separate test.